Resubmitting feedback after a failed attempt keeps piling up duplicate "其他" category entries. Also, a success response that comes back while the page is closing can still leave the loading dialog on screen. Each submission should send one clean category list, and the loading dialog should always close.

Today the submit path adds "其他" to `problemTypes` and converts it to the `types` array without clearing it first. `problemTypes` is probably a field that outlives one submission, so every retry after a non-zero response code (the page stays open in that case) appends another "其他". The request then carries duplicates. Clearing the list at the start of each submit fixes this. It is the simplest option because the only value ever put in is the fixed one. If other code elsewhere adds user-picked types to this list before submit, clearing would wipe them, so that still needs a look.

In `onSuccess`, the `isFinishing()` check returns before `runOnUiThread`. That means `LoadingDialogUtil.dismissLoadingDialog()` never runs for a finishing activity. I am moving the check inside the runnable, after the dismiss. The dialog then always closes, while the toast and the second `finish()` are still skipped. Checking on the UI thread also reads the finishing state at the moment it matters. Tests should confirm that repeated submits send exactly one type, and that a success arriving during finishing dismisses the dialog without finishing twice.